Fetching the EJB home through `_get_EJBHome` on these remote stubs can fail with a ClassCastException. The reference read from the stream is cast to EJBHome before it is narrowed. Callers should get a properly narrowed EJBHome whenever the remote object really is one.

Today the stub reads the home reference with `in.read_Object()` and casts it straight to `EJBHome`. Only then does it pass it to `PortableRemoteObject.narrow` with the lazily loaded `javax.ejb.EJBHome` class. `read_Object` returns a general CORBA object reference, which need not implement `EJBHome` yet. Producing an object of that type is what `narrow` is for, so the inner cast can throw ClassCastException before `narrow` ever runs. That inner cast is the bug. The outer cast on `narrow`'s result is correct and stays.

The fix is to drop the inner cast and hand `narrow` the raw object. The `ejbHomeClass` caching and the `ApplicationException` handling stay as they are. The same line recurs in the `_get_EJBHome` method of many other stub classes, so each of those needs the same edit. Any comments that say the cast relies on `read_Object` already returning an `EJBHome` should be corrected too. A test should return a plain object reference that only `narrow` can convert, and check that an `EJBHome` comes back without a ClassCastException.